The home menu activity, MenuPrincipal, subscribes to live Firestore updates for the signed-in user's document and for the visible MENU entries, and it never unsubscribes. After the activity is destroyed, for example on rotation or when the user leaves the screen, those listeners stay active. They keep receiving snapshots, they can touch a dead binding, and they pile up each time the screen is recreated. The subscriptions should end when the activity goes away, and the screen should behave the same while it is alive.

Right now `usuario()` and `menu()` each call `addSnapshotListener` and throw away the `ListenerRegistration` it returns. The first listens on the user's document in `COLECCION_USUARIOS`. The second listens on the "MENU" query filtered by `ESTADO2023` equal to true. Nothing ever calls `remove()` on either, so the callbacks keep the activity and its `binding` reachable after it is destroyed. Every recreation of the activity, for example on rotation, adds another pair of live listeners. Snapshot callbacks that arrive late then run against a view hierarchy nobody is showing.

I'll keep each registration in a field and remove both in `onDestroy`, before calling `super.onDestroy()`. Null checks are needed because the fields may never be set. I still need to check whether `onCreate` can return early, for instance when there is no current user, before `usuario()` and `menu()` run. One alternative is the `addSnapshotListener(Activity, listener)` overload, which ties the listener to the activity's lifecycle. That overload stops the listener at `onStop`, though, not at `onDestroy`, so it is a different lifetime. The explicit fields keep the current behaviour while the activity is alive and make the cleanup easy to see. Listening from `onStart` to `onStop` would also change when updates arrive, and that is not what this task asks for.

The callback bodies stay exactly as they are; only the returned registration is now captured. A test should check that after the activity is destroyed both registrations have been removed. It should also check that recreating the activity leaves exactly one listener active on each target, and that destroying an instance whose listeners were never attached does not crash.